Some identifiers in the tree-reduction code and the main window have names that do not describe what they hold. The combo box listing the computed result sets is called "bookList", with its initial array "bookTitles". The save button is "male", and the set of minimal rows is "nmm". The code is otherwise in Polish. Rename these so a reader can tell what each holds. Behaviour should not change.

In Drzewo, print takes a JComboBox<String> named bookList. Each result row it builds is appended to that combo box and also written to the file. In Okno the same combo box is created from a one-element array bookTitles containing an empty string. Further down, the "Save to file" button is called male. Inside the reduction in Drzewo, the rows whose getWartosc equals max go into a HashSet named nmm, which is then passed to ro.setK. None of these names say what the object is. So I'm renaming them to listaZbiorow, zbiory, zapisz and najmniejsze, matching the Polish used elsewhere.

This is purely a rename, so the risk is missing a reference. The combo box passes through the TabPor constructor into a field and then to drzewo.print. Okno also uses it in its own action listener, in the loop that reads getItemAt, and in the TabPor construction. Every one of those sites has to change together, as does the comment in Drzewo that mentions nmm. A local already named najmniejsze exists in Okno (a checkbox checked with isSelected), but it lives in a different class, so the Drzewo local does not clash with it. No new tests are needed; compiling and getting the same output on a sample file is enough.